The host callback that BaseFragment requires is still the generic template one, OnFragmentInteractionListener with onFragmentInteraction(Uri). The names say nothing about what actually travels through it, which is a music URI that the user selected. Rename the contract so the interface and its method describe that purpose. Behaviour stays the same, and every host activity keeps compiling against the new names.

BaseFragment holds a listener field typed as the nested interface OnFragmentInteractionListener. In onAttach it casts the Context to that type, or throws a RuntimeException whose message names the interface. dispatchUri forwards a Uri through onFragmentInteraction only when the listener is non-null, which drops URIs sent after onDetach. The names are the stock fragment-template ones. Anyone reading a host activity can't tell that the callback carries a selected music URI. The fix is a plain rename: the interface becomes FragmentInteractionListener and the method becomes onMusicUriSelected. I'm not adding a second interface or a deprecated alias. A small app doesn't need a transition period, and having two contracts would blur which one hosts should implement.

The null guard in dispatchUri and the instanceof check in onAttach keep their logic. I have to update the exception text and the comment so they name the new interface, or the error would point at a type that no longer exists. Everything else that references the old names also has to change, probably the activities that implement the interface and override onFragmentInteraction, plus any subclasses that call the listener directly. A test should check two things: attaching to a host that doesn't implement the interface still throws with the updated message, and dispatchUri delivers the Uri to onMusicUriSelected only while the fragment is attached.